Touch zones sometimes stay inactive even though part of their square is on screen. A zone whose only visible corner is the max/max corner is counted visible only while the city view is dirty. A zone should count as visible whenever any of its four corners is in view, so touches register reliably.

Right now `updateVisibility` in `TouchZone` asks `CityManager.getInstance().cityView` whether each corner of the zone's square lies in the view. The maxX/maxY corner is gated on `cityView.viewDirty`, and the other corners are tested regardless. So when the view is not dirty and only the max/max corner is inside, that check is skipped. The zone then depends on the other corners, which may all be outside, and it can end up inactive while it is actually visible. The existing comment even describes this asymmetry, and I see no reason for it in visibility terms.

The simplest fix is to drop the `viewDirty` condition and treat all four corners the same way. I don't want to add a dirty check to the other corners instead, because that would only make zones go invisible more often. The comment needs updating to match. I should also check whether other code relies on `viewDirty` being consulted here, probably not. A test should place a zone so that only its max/max corner is inside the view while `viewDirty` is false, and confirm it becomes active.